A few request builders in NetMsgHandler are hard to read. The package-info lookup passes a bare number as its flag, so readers cannot tell which flag is meant. The SMS builder's type parameter is named `t`, and the bind-check builder's account parameter is named `info`. Both names are vague, and the javadoc repeats them. The readability should improve while the requests that get built stay exactly the same.

Right now the version lookup calls getPackageInfo with the literal 16384 and only reads versionCode from the result. That number is the value of PackageManager.GET_CONFIGURATIONS, so I replace the literal with the named constant. The compiled flag stays the same, and the call behaves the same way, including the NameNotFoundException path. I could also drop the flag to 0, since only versionCode is used. But that changes what the package manager is asked for, and this cleanup should not change behaviour, so I keep the same value under its proper name. PackageManager is already referenced in the catch clause, so the import is probably already there. I still confirm that before relying on it.

For createSendSmsRequest I rename `t` to `type`, and for createQueryIsBindRequest I rename `info` to `account`. Each new name matches the setter the value goes into, setType and setAccount. I update the @param tags to match, and I update the inline comment that mentions "type t". Java parameter names are not part of the call signature, so callers elsewhere need no edits. The bodies are otherwise unchanged: the same access token, mobile, time, apiUrl and appsecret are set. A test would build both requests and check that the type and account fields hold exactly what was passed in. It would also check that the reported package version still comes from versionCode.